The order history screen calls its server endpoint through a URL typed directly into the fragment. The same thing happens in several other screens, so a host change means hunting through many files. Endpoint addresses should live in one shared place.

Right now OrderHistoryFragment builds its Volley StringRequest with a hard-coded POST URL pointing at getOrderHistory.php over plain http. OrderConfirmFragment and OrderHistoryDisplayFragment do the same with their own literals, and OrderConfirmFragment's literal uses https, so the scheme is already inconsistent. Any change of host or path has to be made literal by literal. I'm moving these URLs into a shared Constants class in the model package. In this fragment that means adding the import and passing Constants.ORDER_HISTORY to the request, leaving the listener and the dialog handling untouched. I'm applying the same treatment to the other fragments, and I'm also replacing the scattered "testing" log tag with Constants.TAG.

This approach is simpler than a per-call helper or a string resource. It keeps the call sites almost identical and is easy to review. The one thing to watch is that Constants.ORDER_HISTORY resolves to exactly the same endpoint as before, scheme included. Otherwise requests could quietly fail, so a quick check is to compare the constant against the old literal.